The welcome page's fragment fields and switching methods have misleading names. googleFragment holds the log-in form, emailFragment the sign-up form, formFragment the loading spinner, and initFragments shows the spinner. A comment has to warn readers about this. The names should say what each one really is, so the flow can be followed without the warning.

In WelcomeFragment, the "basic" button calls page.showEmailLogin(), which really opens the sign-up form. The "pro" button calls page.showGoogleLogin(), which opens the e-mail log-in form. Nothing in these screens has to do with Google. The names probably came from an earlier layout and stayed. WelcomePage even carries a comment explaining the mismatch. I am renaming the fields to logInFragment, signUpFragment and loadingFragment. The methods become showLogIn, showSignUp and showLoading, and the apology comment goes. I prefer a pure rename to moving the button wiring around, because behaviour must stay the same: basic still leads to sign-up and pro still leads to log-in.

Every caller has to follow. That means the two button listeners here, the failure paths in AuthManager (invalid user back to log-in, e-mail in use back to sign-up), and the send handlers in SignUpFragment and LogInFragment, which show the spinner. The show methods themselves probably need renaming inside WelcomePage as well, so that still needs a check. WelcomePageTest reads the public fields directly, so it has to use the new names. Its assertions should still pin down that basic shows signUpFragment and pro shows logInFragment. They should also pin down that a send shows loadingFragment, and that a failure returns to the right form.